Route paths such as "/activity/areaManage", "/table/listForCode" and "/batchSetting/activity" open nothing at the moment, because FyRoute's route table is empty. The area create/edit screen, the table list for QR codes and the batch settings screen should each open from their path.

FyRoute keeps a private `routes` map from a path string to an Activity class, and today it is `mapOf()`, an empty map. Every lookup by path fails, so none of the three screens can be reached through the router. The fix is to fill the map with three path-to-class pairs. I keep the existing inject contract as it is, where a started screen reads its arguments only from its intent's extras, so none of these activities needs a new constructor or setup. A static map fits here, since the set of screens is fixed when the app is built.

The path strings have to match exactly what callers pass. I still need to check each call site, including the odd-looking "/batchSetting/activity". A test should confirm that each path resolves to the right class, for example that "/table/listForCode" gives TableListForQrCodeActivity, and that an unknown path still resolves to nothing.